The generated binding code for the toolbar and profile bars sets text through an unclear helper, `g4.setText`, instead of the standard data-binding text adapter. The title and right-side labels should instead be set through the normal `TextViewBindingAdapter`, which makes the bindings readable and keeps them consistent with the rest of the data-binding code.

Inside executeBindings, BarCapitalBinding checks the dirty-flag masks 52L and 49L and then calls `g4.setText` on rightTextView and titleTextView, passing rightTextGet and titleTextGet. The owner of the name `g4` is unclear. It probably just forwards to the data-binding text setter, but nothing in the file says so, and that makes the binding hard to follow. I am moving both calls to `TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. It also probably skips redundant updates when the text has not changed. The dirty-flag conditions stay exactly as they are, so the calls run at the same points.

I am keeping `TextViewBindingAdapter` and not calling `setText` on the TextView directly. The adapter gives unchanged-text updates the same treatment as the other generated bindings, and a direct call could cause extra relayouts. The same swap has to happen in BarMineAllBinding for nickNameText and userIdText, and probably in the other binding classes that still use `g4`. Each of these files needs the import for the adapter. A test should check that changing the title and right text observables updates the views, and that null values come out as empty text.